The brush settings composables seed two remembered mutable values with `u9c.a`, a name whose meaning is unclear. Elsewhere in the codebase, Unit results are being switched to the standard `kotlin.Unit.INSTANCE`. These two spots in BrushSettingsKt should follow suit, so that readers no longer have to puzzle over the placeholder and the codebase stays consistent.

In two places, BrushSettingsKt does the same thing. It reads a remembered slot from `composer.K()`, and if the slot equals the `empty` sentinel, it creates a `MutableValue2` through `AppUtils.rememberMutableValue`. The initial value is `u9c.a`, paired with `SnapshotPolicies.DEFAULT`. That value works as a Unit-style trigger, probably bumped to force recomposition alongside the nearby `DirtyFlag`. The same `u9c.a` is being replaced by `kotlin.Unit.INSTANCE` across many lambdas' return values and local `unit` variables. I want these two initial values to match.

I'll make a direct substitution and leave the call shape, the snapshot policy and the cast untouched. I still need to check whether the policy or any reader compares against `u9c.a` by identity or equality. If so, those readers have to be converted too, or the first write might not be seen as a change. Other remaining uses of `u9c` probably need the same treatment. A test should confirm that the initial value equals `kotlin.Unit.INSTANCE` and that the brush settings still recompose when the trigger is set.